The record replay screen's loading code uses throwaway query variable names like qb and qb2, so a reader can't tell which query fetches the record and which fetches the user without tracing each one. Related code elsewhere is getting the same cleanup. I want names that say what each query looks up, with no change in behaviour.

In loadRecord, ReplayLung8KActivity builds two Sugar ORM queries inside a Single.fromCallable. qb selects Record rows whose record_id equals recordId, and the method returns false when nothing matches. qb2 then selects User rows by the record's user id and keeps the first match. The condition variables are already named recordCondition and userCondition, but the query variables are not. That mismatch makes the two near-identical blocks easy to confuse. The fix is a plain rename to recordQuery and userQuery, matching the condition names. I am not extracting a shared helper for the two lookups, because that would change structure in what should be a naming-only cleanup.

Both variables are local to the lambda, so nothing outside it has to change. The query conditions, the empty-result branch that returns false, and taking users.get(0) all stay exactly as they are. No new test is needed. The existing replay loading should behave identically, both when a record is found and when none is.